When the user name in a request changes, the servlet redirects with the raw name in the query string. A name containing spaces, "&", "#" or "+" produces a broken or misread redirect. Separately, when the controller crashes, the plain-text reply to the browser includes session and request dumps and a full stack trace. Redirects should carry the name intact, and the browser should get only a short error message.

In the user-name-change branch, the code shuts down the session and builds the redirect by appending requestUserName directly after "?username=". Any reserved character splits or corrupts the parameter, so the next request sees a different name than the one sent. I'll run the name through URLEncoder.encode with the class's CHARSET, which I still need to confirm holds an encoding name like UTF-8. URLEncoder turns spaces into "+", which the container decodes back to spaces when reading query parameters, so the round trip holds. Its UnsupportedEncodingException is an IOException, which the method probably already declares.

In the crash path, the text written to the response is built from dumpSessionAndRequestInfo, sessionDump and OFXConsoleHelper.stackTrace2String(e). That internal detail should not reach the client. The exception is already handed to uiFactory.report(info) just before, so I'll reduce the response to a fixed one-line message rather than trimming parts of the dump. I need to check whether sessionDump ends up unused. Tests should assert that a name like "a b&c" comes back unchanged after the redirect, and that the crash body is only the fixed message with no stack trace.